The local user's identity is held under names that differ from place to place: some code reads an `id`, some a `uid`, some a `userId`, all off the same user object, alongside name, avatar, sex, role and channel. Checks like "is this my guild", "is this player me" or "is this my chat message" are hard to trust, and a mismatch would silently show offers or tips to the wrong person. The wanted outcome is one clearly named local-player object with a single user id field that every screen and network handler uses the same way.

In the battle HUD the self checks go through the game state's user object. The guild tip appears only when the guild's ownerId differs from user.userId. The mentor and apprentice offers are skipped when the viewed or target player's userId equals user.userId. The matchmaking condition compares session.player.level against user.sex through MathUtil.equal; why those two are paired is unclear to me, so I keep reading the same field and leave that logic alone. The skill button depends on GameState.canUse(user.roleId). Elsewhere the same identity is read as user.id in escort, guild, chat and result code, and as user.uid in GameSession, where it is also assigned from the uId in userBase.

I am moving all of these reads onto a single player object. The id becomes player.userId everywhere, the name becomes userName, and the JSON refresh becomes loadFrom. I could keep the old object and add alias fields, but then three id names would still exist and new code could pick any of them. Renaming the reference outright turns every caller I miss into a compile error instead of a comparison that quietly fails. The fields this HUD reads (sex, roleId) keep their names under player.

Every consumer has to move in the same step: EscortRecord, EscortManager, GuildData, GameSession, ResultScreen, ChatNetwork, MainScene, the message handler and VillageScene, plus probably more. The userId that GameSession writes from uId must be the same value that guild ownerId and chat userId are compared against. A test should check that the guild tip stays hidden for the owner, that mentor and apprentice offers never appear for yourself, and that the skill button still follows canUse on player.roleId.